The logo's stroke width of 2.9 is typed out as a bare number in many places: line length trimming, dot tip offsets, and dot size scaling. Tuning the stroke width means finding and editing every copy, and missing one misaligns dots and lines. The width should live in a single named place that the line and dot drawing code share.

Right now Line subtracts 2.9f from the requested length in both constructors. In render it shifts the tip dot by 2.9f when moveDown is set and passes 2.9f as the dot size to Dot.drawDot. Dot.drawDot divides by 2.9f and centres the sprite inside a 2.9 box, and Dot.render scales its growth by 2.9f. All of these mean the same thing, the logo's stroke width, but nothing ties them together. I'm putting one LINEWIDTH constant on Logo, next to the line and dot sprites that Line and Dot already take from it, and replacing each 2.9f with it. I'm also rewording the comments so they name the constant, with Dot's comment still giving the number alongside it.

Some constants nearby are not the width, and I'm leaving them as they are. The 1.45f vertical offset in setBounds is half the width, but it's a separate literal. The 4.0f sprite width and the 0.1f-per-unit duration stay too. Folding 1.45 in as LINEWIDTH/2 is tempting, but I'd rather check that separately. Other classes probably use 2.9 too and need the same sweep. A good check is that a full-size drawDot still gets a padding of -0.55, and that a Line with a given length still draws length minus the width.